The DataCache accessors have names that don't match what they return. getUploadInfo returns AppSettings, getTransferState returns MaintenanceInfo, getLoginInfo returns DialogPreferences, and others are similar. This misleads anyone reading callers. I want them renamed to describe their real contents, with every caller updated to match.

In this folder task, the maintenance check calls DataCache.getTransferState().isUnderMaintenance(), but what it gets back is a MaintenanceInfo, not transfer state. The block that stores the resolved home slideshow album id reads the settings through getUploadInfo and writes them back through setUploadInfo, but the object is AppSettings. A reader has to look up the return types to see what these calls touch. That is how comments elsewhere end up saying "upload info" when they mean app settings. The underlying cause is in DataCache itself: the getter/setter pairs carry names that don't fit their types. Some pairs also don't match each other, such as getTransferState with setTransferInfo, and getDataVersion with setMode.

I'll rename the DataCache accessors after their types or contents. The pairs become getAppSettings/setAppSettings, getMaintenanceInfo/setMaintenanceInfo, getDialogInfo/setDialogInfo, getVersionCode/setVersionCode, getNameList/setNameList and getLastViewInfo/setLastViewInfo. I won't add aliases next to the old names, because keeping both would keep the confusion alive. Locking and behaviour stay the same. This is purely a rename, so every caller has to change at the same time: this task, the grid fragments, ItemRepository, and any others the compiler reports. ItemRepository already exposes getAppSettings, so it lines up. A test should check that the resolved folder still gets saved as the home slideshow album id only when it differs from folderName and resultCode is 0, and that maintenance still yields -9.